The private helper in `Main` that turns string command-line arguments into constructor parameter types is misspelled as `covertType`. The name misleads anyone reading or searching the code. It should be spelled correctly, with no change in behaviour.

In `Main`, the constructor-matching loop goes over each entry of `paramTypes` and fills `constructorInitArgs` by calling `covertType(args.get(paramIndex), paramClazz)`. The helper is declared just below as a private static method. It logs the attempted conversion and first checks whether a `File` is acceptable. The misspelling is only in the identifier. Its javadoc and the log message already say "convert", so the name is the odd one out.

I am renaming the declaration and its call site to `convertType` together, and leaving the body, signature, visibility and thrown `Exception` as they are. Because the method is private, other classes cannot call it. I still want to search the file for any other `covertType` references, such as a second call or a mention in a comment, and update them too, so that it compiles. No new test is needed beyond the existing constructor-argument conversion behaviour still passing unchanged.